The chat code is hard to read because of redundant casts, an unused import and meaningless local names. In the lifecycle observer, the foreground path casts the controller's current state before syncing widget settings. I want this cleaned up without changing what happens on resume.

When the app comes to the foreground, the observer sets notifyOnMessage and inForeground, then calls syncWidgetSettings with the controller's current state value cast to ChatState. After that, it opens a connection only when an auth token exists. The cast adds nothing if the state flow's value is already typed as ChatState, which is probably so once the field's declaration carries its type. Without the cast, the ChatState import has no other use here, so it goes too. The sibling cleanups follow the same idea: renaming str, arrayList and owner to real names, and dropping casts on outboxSender and rows.

I keep the edit narrow. The sync still runs before the token check and before any reconnect, and the null-token path stays as it is. If the state declaration is not actually typed, the call will fail to compile, so I need to check that. A test should confirm that resuming syncs widget settings from the current state whether or not a token is present.